The VIP marking screen crashes when a network request finishes after the user has already left it. If someone opens this fragment and navigates away or closes the activity while a request is still in flight, the OkHttp callback arrives later, finds no hosting activity, and the app dies with a null pointer exception. This happens on both failure and success for each of the fragment's three requests. A late result should simply be dropped when the screen is gone, with no crash. Behaviour while the fragment is still attached should stay exactly as it is.

The fragment makes three enqueued OkHttp calls. Each one has an onFailure and an onResponse callback. OkHttp runs these on a background thread, so every callback hops to the UI thread with getActivity().runOnUiThread(...), and the runnable then hides titleAnLoading and either shows a toast or handles the parsed response. The callback fires whenever the request completes, which can be after the fragment is detached. At that point getActivity() returns null and the runOnUiThread call throws, so the crash happens on the OkHttp thread. In the first onFailure the runnable also calls getActivity() again when it builds the toast. Even with the outer call guarded, that second lookup could come back null once the runnable actually runs.

My fix is to read getActivity() once into a final local in each callback. If it is null I return early. Otherwise I post through that local and use it inside the runnable, for example in ToastUtils.show. That removes the null dereference at the call site, and it also means the toast uses the activity reference captured when the callback ran rather than looking it up again. I could pass a Handler on the main looper instead, or cancel the calls in onDestroyView. Cancelling is a sounder lifecycle fix, but it needs the Call objects to be tracked and it changes more code. The local-capture guard is small, applies the same way to all six callbacks, and keeps the behaviour unchanged while the fragment is attached. The new local needs an import of android.app.Activity.

In onResponse, the body is still read with response.body().string() before the guard, on the callback thread. When the activity is gone the string is read and then thrown away. That consumes the body, and OkHttp probably needs it consumed or closed anyway, so this is acceptable. A gap remains: the activity can still be non-null while the fragment's views are already destroyed. The runnable then touches titleAnLoading and other views after onDestroyView, and whether that is harmful depends on how those fields are held, which still needs a look. The guard fixes only the null activity.

A test should detach the fragment while each of the three requests is pending and then drive both onFailure and onResponse. It should check that nothing is thrown and that no UI work is posted. A second case should confirm that with the fragment attached, the loading indicator is hidden and the toast or response handling still happens as before.